In the room-status handling of JinhuaActivity, the server's "in_room" flag sits in a local called inM, right beside the field inRoom. The two are easy to mix up, and the check for a closed room or a kicked user is hard to read. The local should get a clear name, with behavior unchanged.

Right now the status handler reads "in_room" from the server payload into a boolean named inM. A few lines later it tests !inM and then, nested inside, the field inRoom, which is the client's own belief about whether it is in the room. If the server says no while the client thinks yes, it speaks either the room-closed message or the removed-by-owner message, depending on whether status equals "closed", and clears inRoom. The name inM says nothing about where the value comes from, and its meaning is unclear. Reading the nested check means remembering which of the two booleans is which.

I'm renaming the local to serverInRoom so the contrast with inRoom is obvious where they meet. I'm keeping it a local rather than folding the JsonUtils.getBoolean call into the if condition, because the value is read next to the other payload fields like round_min and pot_cap. Only the declaration and that one condition change. Logic and messages stay identical, so there is nothing new for a test to cover beyond the existing closed-versus-kicked paths.